A child added to FlowLayout with plain ViewGroup.LayoutParams, such as params inflated from XML, does not get FlowLayoutParams. The layout casts child params to that type without checking. Such children should be accepted and given the default spacing of 1px each way.

FlowLayout's checkLayoutParams accepts only FlowLayoutParams, because onMeasure and onLayout cast each child's params to that type. generateDefaultLayoutParams returns FlowLayoutParams(1, 1). The class does not override generateLayoutParams(ViewGroup.LayoutParams), so when addView gets foreign params and the check fails, ViewGroup's inherited conversion runs. That conversion probably returns a plain ViewGroup.LayoutParams, and the later cast fails. Overriding that method to return generateDefaultLayoutParams() gives such children the same 1px spacing as a child added without params. This keeps one source for the default. I could copy width and height across, but onMeasure probably does not read them, so I will not, though I should confirm that. I'll also extend the comment on checkLayoutParams to say where other params go.

In ViewsTest I'll add a View with new ViewGroup.LayoutParams(10, 10) after the existing children. Then I measure at an exact 100 width. The test asserts that child 3's params are FlowLayoutParams with horizontalSpacing 1. This pins both the conversion and the default value.